The Javadoc comments in PaymentTest start with labels such as "G1:" through "G4:". Readers can't resolve these labels from anything in the code. The other test classes carry the same kind of job numbers (A2, B1–B9, C1–C5, E1–E11, F1–F6). Each comment should simply describe what its test checks, so the tests read on their own without an external numbering scheme.

Each PaymentTest method has a one-line Javadoc. These currently open with a job code like "G1:", "G2:", "G3:" or "G4:" before the description. For example, paymentDetailAndMethods is labelled G1 and payThroughGateway is labelled G2. The codes tie each test to a list that lives outside the source. Anyone reading the test without that list sees noise. Worse, the code suggests an ordering or coverage claim that nothing in the code enforces. The descriptions after the colon already say what each test does, so the label adds nothing.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. That keeps the wording otherwise intact. One alternative would be to explain the codes somewhere. Another would be to rename the test methods to carry them. Both would keep the dependency on the external list, which is what I want gone. The same cleanup belongs in the sibling test classes: ProfilePeopleTest, ReportTest (including its "---- F1 ----" section dividers, which become topic names), CircleTest and EventMoreTest. That way no job codes linger anywhere. This is comment-only, so behaviour is unchanged. The check is just that the suite still compiles and runs as before.